The IDEA cipher class is hard to read and review. Its parameters and locals have names that say nothing, such as s1, s2, s3, lengthS1, key2 and flag. `decrypt` keeps temporaries it never needs. `cipherRounds` carries an offset that is always zero. The modular-inverse loop casts ints to long and back for no clear reason. I want the class cleaned up so each name says what the value is and the arithmetic reads plainly. Behaviour must not change: keys, decryption output, padding and the empty-string-on-failure result must all stay the same.

Today `setKey` takes a string `s1`. It pads the string with "0" until the length is 16, or cuts it to 16 characters, then stores `getBytes()` in `key`. `decrypt(String s1)` decodes hex, runs `cipherData(key, …, false)`, builds a string and drops its last 6 characters. Any exception prints a stack trace and returns `s2`, which is only ever "". `cipherBlock` passes a boolean named `flag` to `selectKey`. `cipherRounds` starts reading words at a local `in` that is set to 0 and never changed. `expandKey` builds the 52-entry subkey table in an array called `key2`. None of this is broken. It is just opaque, and the names give no help to anyone checking the key schedule or the calling code.

The plan is renames and the removal of dead locals, with no change to control flow. `s1` in `setKey` becomes `keyText` and `lengthS1` becomes `keyLength`. In `decrypt`, the parameter becomes `hex` and the decrypted string gets one local, `plain`. The method returns `plain.substring(0, plain.length() - 6)`, and the catch block returns "" directly. `flag` becomes `encrypt`. I am inferring that from `decrypt` passing `false` into `cipherData`, so I still need to check that `selectKey` really picks the encryption schedule when the value is true. If it does not, the name would mislead and I would pick a neutral one instead. In `cipherRounds` I drop `in` and start `j` at 0. `key2` becomes `subkeys`. I am not restructuring the odd `j = …`, `j += 2` indexing or the assignment inside the `if` condition in `setKey`. Those would be fine to tidy, but they are riskier than the goal needs.

The one edit that is more than a rename is in the inverse routine. There I replace `(int) ((long) x / (long) y)` and the matching `y / x` expression with plain int division. This does not change any result. Both operands are ints, so a long quotient of two ints always fits in an int, except for `Integer.MIN_VALUE / -1`. That case still casts back to `Integer.MIN_VALUE`, which is exactly what Java's int division gives. Here the values are remainders involving 65537, so that case cannot arise anyway. Operator precedence stays the same: `&` binds looser than `+`, so `coeff + t * (x / y) & '\uffff'` masks the whole sum as before.

There are edge cases to keep. If the decrypted text is shorter than 6 characters, `substring` throws. The catch block still turns that into "", just as the old `s2` did. Bad hex also still ends up as "". `setKey` still counts characters when padding, but the stored key is `getBytes()` in the default charset. The doc comment's note about non-ASCII input producing more than 16 bytes therefore stays true, and `expandKey`'s handling of short byte arrays is untouched.

Nothing outside the class should need changes, because only private members and parameter names move. The public signatures of `setKey` and `decrypt` keep their types. The other files being cleaned up in the same pass are independent of this class.

A test should pin the class's outputs before and after the change. It should check `setKey` results for a short key, an exactly-16 key and a long key. It should run `decrypt` on a few fixed hex inputs and assert the exact strings returned. It should check that malformed hex, and input whose plaintext has fewer than 6 characters, both return "". A check of the inverse routine against known multiplicative inverses mod 65537 would also confirm that dropping the casts changed nothing.